Retrofit callbacks such as ExitGroupCallback report network failures through a project-local ExecutorsProvider.reportFailure helper with unclear arguments. Failures should instead be recorded in Firebase Crashlytics, so problems in the exit-group and related calls are visible and tracked consistently across callbacks.

Right now ExitGroupCallback's onFailure hands everything to ExecutorsProvider.reportFailure, passing the call, the throwable twice, and the literal labels "call" and "t". It is unclear what that helper does with them. It looks like leftover parameter-check plumbing more than real error reporting. I want the throwable to reach Crashlytics, so I call FirebaseCrashlytics.getInstance().recordException(t) and drop the ExecutorsProvider import. The call object is no longer passed along. That is fine, because recordException only takes the throwable. The success path in onResponse stays untouched.

The same pattern sits in the sibling callbacks, FirstPackageCallback and GiftCallback2. In GiftCallback2 I also replace the unclear an.b_2.b().f(...) with EventBus.getDefault().post(LoadProfileEvent()). So this is a sweep across the callbacks, and I still need to check whether anything else uses ExecutorsProvider. A test should confirm that onFailure records exactly the given throwable and does not throw.